The data-binding classes compare and notify the view-model variable by hard-coded integer ids, and different classes use different numbers (97, 156, 72) for the same viewModel variable. Those ids can drift from the generated binding-resource ids. Binding a view model should use the real id everywhere.

Today this binding's setVariable accepts the view model only when variableId equals 97, and setViewModel calls notifyPropertyChanged(97). Other binding implementations use 156 or 72 for what is plainly the same viewModel variable. Some of them even carry comments asserting that the literal is "the" viewModel id. The ids the binding framework hands out come from the generated BR class, and they shift whenever variables are added or renamed. A literal that no longer matches makes setVariable return false, so the view model is silently never set. It also makes the property-change notification go to the wrong id.

The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR. Renumbering the literals would only fix things until the next regeneration. The dirty-flag logic stays the same. The sibling binding classes need the same replacement, and their stale numeric comments should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.